The path built by componentValue can still contain a double slash. For example, with no class path and a value of "/add", it yields "//add" instead of "/add". Any run of slashes in the joined path should become a single slash, so every mapping path is clean.

Right now componentValue adds a leading slash to the class path if it lacks one, adds a separator if it does not end in one, appends the value, and then calls replace("//", "/"). That replace goes through the string once and handles non-overlapping pairs, so three slashes in a row become two. This is easy to trigger. With an empty clsValue, cv is "", which gets both a leading "/" and a separator "/". A value that starts with "/" then gives "///add", and the result is "//add". A class path like "user///" or a value with repeated slashes leaks through the same way.

Calling replace in a loop would work, but replaceAll("/+", "/") is shorter and collapses any run of slashes in one pass. It also covers slashes inside the value, not only at the join. Tests should check that an empty class path with value "/add" gives "/add", that "/user/" with "/add" gives "/user/add", and that the plain "user" plus "add" case still gives "/user/add".